On the months screen, tapping the "Scroll to Current Month" button or tapping a month chip scrolls the list to the wrong place. The target month ends up out of position or off screen. Both controls should bring the chosen month's own section into view.

Both scroll actions pass a month number straight to listState.animateScrollToItem. The current-month button passes currentMonthIndex, and each chip passes its loop index i. That only works if month k is item k in the LazyColumn. The list probably has three items before the first month, such as a header, a summary card and a chip row, so every jump lands three items too early, on the leading content or the previous month. I still need to check the list's item declarations to confirm the count is exactly three.

The smallest fix is to add 3 in both places so the two controls agree. Computing the offset from the list structure, or keying items and looking them up, would be sturdier. For now I'll keep the offset consistent in both call sites. If a leading item is added or removed, both need updating. A test should tap a chip and the current-month button and assert that the matching month item is the first visible item.